In the product-of-the-day list, recycled rows show stale data. An item with no discount can still show a struck-through original price from an earlier row. An item with no image keeps the previous row's picture. Each row should show only its own item's price and image.

In ProductOfTheDayAdapter's bind logic, the discounted branch sets text on originalPriceText and adds Paint.STRIKE_THRU_TEXT_FLAG. The non-discounted branch only sets finalPriceText. Because RecyclerView reuses holders, a holder that last showed a discounted item keeps its struck-through original price when it is rebound to a plain item. loadImage has the same problem. When item.image is null or empty it does nothing, and the Javadoc even says the recycled view keeps its old image.

The fix is to reset state in the else paths. For the price, I set originalPriceText to empty and clear the strike-through bit with a mask, so other paint flags are left alone. For the image, I call Glide's clear on itemImage. That cancels any pending request from the previous bind, so a late load can't land on the wrong row. It also blanks the view. Showing the error drawable there would be another choice, but an empty image reads better than a loading gradient. I'll update the Javadoc to match. A test should bind a discounted item with an image to a holder, then rebind that holder to a plain item with no image. It should check that the original price text is empty, the strike flag is gone and the image is cleared.